The purchase module still relies on the old BaseRecyclerViewAdapterHelper listener interfaces, which are nested in BaseQuickAdapter. It no longer compiles against the newer adapter library that the project is moving to. The order payment screen needs to build and respond to item and child taps as it did before.

PurchasePayActivity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. These are nested types from the old library. The upgraded library moves them into the com.chad.library.adapter.base.listener package as OnItemClickListener and OnItemChildClickListener. The other adapters in the module are already moving over too: BaseViewHolder is now imported from the viewholder package, two of them implement LoadMoreModule, and addChildClickViewIds is called in place of addOnClickListener. So this activity just has to follow. I import the two standalone listeners and implement them directly. The import of BaseQuickAdapter stays, since the callback signatures still take it.

I still need to check the bodies of onItemClick and onItemChildClick in this activity. The new interfaces probably use non-null parameter types, and each adapter the activity attaches to needs its child views registered for child clicks, or taps will stop arriving. A check should confirm that tapping a payment option and its child view still fires the handlers.